Three small faults in the canvas need fixing. The "landscape not supported" message is centred using the width of different strings ("Portrait view is not supported.", "Please switch back to Landscape view"), so both lines sit off-centre. The trolley sound does not play when the drop counter is exactly 99. A new headless emulator test suite also needs to read the canvas state without catching setState or paint halfway through.

In paint, when the canvas is not exactly gameWidth wide, each line's x position is half of the difference between the canvas width and the measured width of the text. But the measured strings do not match the drawn ones. The first line draws "Landscape view is not supported." and measures "Portrait view is not supported.". The second draws "Please switch back to Portrait view" and measures "Please switch back to Landscape view". The lengths differ, so neither line is centred. I make each stringWidth call measure the exact string it draws.

The trolley-sound guard requires state not 5 or 6, and then trolleyY > boardTop or dropCounter > 99. The comment says the sound should play once the trolley reaches the board or passes the sound trigger. Probably 99 is the trigger value itself, so at exactly 99 the sound is skipped. If the counter stops at 99, it plays only once trolleyY passes boardTop. Changing the test to >= 99 covers that value and changes nothing above it.

The Emulator helper's waitFor reads MinerCanvas.state and frameCount "while holding the canvas", so that no setState or paint is half done. setState assigns state and then builds MenuItems for states 8 to 10, so a reader could see the new state before the buttons exist. Making setState and paint synchronized on the canvas gives the helper a consistent view. It also keeps paint from drawing a screen whose items are still being created. Adding a separate lock object would not match what the helper locks on.

The other callers of setState still need a look, to confirm none waits on the canvas monitor from another thread. A test should pin the logo-to-menu move (state 7, then 8 with newGameButton set). If practical, it should also check the sound at dropCounter 99.